The terms-consent screen wires its three checkboxes (privacy, terms, and "agree to all") through helpers with unclear names like `b_2.a`, `a_2.b`, `.e` and `.i`. Nobody can tell from reading it what streams exist, how they combine, or where the `syncing` guard applies. That makes the consent logic risky to change. The wiring should read as plain, well-known reactive checkbox code, while keeping today's behaviour exactly: "all" toggles both boxes and Next, and an event is logged only when exactly one box is checked.

Today each checkbox background is turned into a stream by `b_2.a(...)`, which is probably a checked-change observable. The "all" stream is then passed through `.e { !syncing }` and `.i { isChecked -> ... }`, which read as a filter and a subscribe. The terms and privacy streams are joined by `a_2.b(termsCheckEvents, privacyCheckEvents) { terms, privacy -> Pair(terms, privacy) }`, which behaves like a combine-latest, and then get the same filter and subscribe. The logic itself is fine. The problem is that none of these names say what they do, so the `syncing` re-entry protection described in the comments can't be checked against the code.

I'll call the library APIs directly: `RxCompoundButton.checkedChanges` for the three boxes, `Observable.combineLatest` for the pair, and `filter`/`subscribe` in place of `.e`/`.i`. I prefer this to writing new local wrappers with better names, because wrappers would be one more layer to learn. The standard names are already understood by anyone who knows RxJava and RxBinding. For the combiner I'll wrap the lambda in `BiFunction`, so Kotlin resolves the right `combineLatest` overload instead of tripping over SAM ambiguity. The rxbinding2 and RxJava 2 artifacts need to be present in the build, which still needs a look.

Behaviour has to stay the same. `checkedChanges` emits the current state on subscribe, so the combined stream fires once both boxes have reported. Whether that first pair reaches the handler depends on `syncing` being false, as it does now. Every write made inside the handlers must still be bracketed by `syncing`. A test should pin down three things: checking "all" sets both boxes and enables Next, unchecking it clears both, and programmatic updates during sync neither re-enter the handlers nor log events.